The GIF add-photo editor controller no longer fits the code around it. The picture context now exposes the hosting activity through a getter function rather than a property. The add-photo view model does the same for its loading-change holder. The controller still reads both as properties, so it does not build.

Separately, the controller's observer actions and module-level tests need to read and update its editing state. That state is the photo page, the thumbnail list and adapter, the two warning-toast flags and the menu-initialised flag, and all of it is private today.

The controller should build against the current APIs and expose that state within the module. Observer registration and the selection panel must behave as before.

Today the controller wires the GIF add-photo view model to its UI in two passes. First it removes any existing observers from showLoading, hideLoading, decodeAllSelectionPhotoData and invalidImageCountData, using the activity as lifecycle owner. Then it registers fresh observers: LoadingShowAction, LoadingHideAction, DecodedPhotoDataAction and InvalidImageCountAction, each built with `this`. showSelectionPanel also reaches into the activity for its supportFragmentManager. All of these reads use property syntax: `mPictureContext.activity` and `viewModel.loadingChange`.

The companion changes in this module point to a wider move in the editor code. Other controllers already call `mPictureContext.getActivity()`, and `oliveViewController.getVideoPlayerSize()` has become a call. So PictureContext, and probably the view model's base class, now expose these values as Kotlin functions, not properties or Java getters. Kotlin only offers property syntax for Java-style getters, so `.activity` and `.loadingChange` stop resolving. I'll switch every one of these sites to `getActivity()` and `getLoadingChange()`. I won't add shim properties on the context, because the neighbouring controllers have already been moved to the call form and I want this file to match them.

The second need is visibility. The action classes receive the controller and presumably act on its page, adapter, toast flags and menu flag. If they live outside the class body, they can't touch private members. The editor-state and olive-controller files are opening fields the same way, from private to internal, so this follows a shared pattern. I'll make editorPhotoPage, thumbnailRecyclerView, photoMenuThumbAdapter, showDeleteWarningToast, showAddWarningToast and menuInitialized internal.

I'll leave menuContentView and the lazy toolbar layout ids private, since nothing outside needs them. I'm choosing internal over public on purpose. Public would leak mutable editor state to other modules, while internal keeps it inside the module for the actions and for tests.

There are a few edge cases. photoMenuThumbAdapter is lateinit, so now that more code can reach it, any access before it is set still throws; callers should check isInitialized or go through the same setup path. menuInitialized keeps its default of true, and opening it to writes means outside code can now flip it, so I'll check who sets it. The remove-then-observe order stays as it is, which is what prevents duplicate subscriptions when the wiring runs more than once. It also matters that the same activity instance is the owner for both removal and registration; if getActivity() ever returned a different owner, old observers would survive. The remaining action classes and any other callers of the old property forms in this module still need a look.

A test should check that running the observer wiring twice leaves each LiveData with exactly one observer for the activity owner. It should also check that posting to showLoading and hideLoading drives the matching actions. It should read the warning-toast flags and menuInitialized from module-level code and confirm their defaults are false, false and true. Finally, it should confirm that showSelectionPanel still gets its fragment manager from the activity returned by getActivity().